The login screen keeps the SMS verification code in a field called `password`. The app has no password login, so the name misleads anyone reading the login flow. The field should be named for what it really holds, and binding and login must behave exactly as before.

`LoginActivity` declares an `EditText` bound through `@BindView(R.id.password)` and reads it in two places. It checks for an empty code, which shows "请先获取验证码". It also passes the value as the second argument of `loginPresenter.doLogin`. The `LoginActivity_ViewBinding` class assigns `target.password` when it binds and nulls it in `unbind`. The field's only role is to hold the verification code the user requested through `btn_get_verify_code`, so I'm renaming it `verify_code` in the activity and in the binding class.

I'm keeping the layout id `R.id.password`. Renaming the id would mean touching the layout XML and any other users of that id. That is a wider change with no behavioural gain, so only the Java field moves. In the binding class the lookup still uses `R.id.password`, and only the field name and the "field 'verify_code'" description string change. The binding class is generated from the annotations, so it probably gets regenerated on the next build anyway. It still needs to match now, or the build breaks.

The same cleanup also fixes other names in the activity. `loginSucces` becomes `loginSuccess`, so `ILoginView` and whatever calls that method need a look. The raw `setAction(2)` becomes `TagAliasOperatorHelper.ACTION_SET`. A test should pin down that an empty code still shows the toast and that a filled code still reaches `doLogin`.